In the QC performers, the CodesetHelper argument to perform is named qcHelper. That name is easy to confuse with the static QCHelper class, which the same methods call. FmDetectionQCPerformer and its sibling performers should name the parameter after its type, so readers can tell the instance helper from the static one. Behaviour must not change.

FmDetectionQCPerformer.perform takes a CodesetHelper called qcHelper. It passes that helper to the static QCHelper.calculateDetectFmQC and uses it for getPosE, once for the lane's analyte type and once more for AnalyteType.SYSTEM when the first call returns -1. Lines like QCHelper.calculateDetectFmQC( analyteType, qcHelper, ... ) put two names that differ almost only in capitalisation next to each other. A reader has to check the signature to see which one is the codeset object. The same confusion exists in LaneTemperatureQCPerformer, CarryOverQCPerformer, SampleAmpQCPerformer and AmpControlQCPerformer, so I am fixing all of them together.

I am renaming the parameter to codesetHelper, not renaming the QCHelper class. The class is probably referenced in many more places, and its name fits its role as a set of static QC calculations. A rename of a local parameter is purely mechanical. Java parameter names are not part of the interface contract, so callers of QCPerformer.perform need no change. I have to replace every use inside each method body, including the nested getMinValue and get*ControlsIndexes calls in the carry-over, sample-amp and amp-control branches, and the SYSTEM fallback for POS_E here. Nothing in the logic changes: the NaN handling, threshold cutting and comparisons stay as they are. The existing performer tests should pass unchanged, and compiling is the main check that no old name is left.